The regenerate-digital-card flow calls the API and handles the dialog differently from the other card operations such as freeze/unfreeze and card detail. It should call the view model directly, like its siblings, so all card calls read the same way and stay easier to maintain.

Right now `CallRegenerateApi` hands `CredProApiHandler.awaitAndCheckForError` a `RegenerateApiResult(viewModel)` wrapper object as the API call. It passes `RegenerateApiDone()` as the trailing restore action and `RegenerateDialogClick(cardFragment)` as the success dialog's positive listener. The sibling callers (`callFreezeUnFreezePc`, `callFreezeUnFreezeVc`, `getCardDetailApi`) are moving to one shape: a plain lambda calling the view model first, the context second, and the restore action as a trailing lambda. The view model is being reworked into an `AndroidViewModel` backed by a repository, so I'll have regenerate call the view model through a lambda too. That should make the wrapper class unnecessary.

For the restore action I want a type whose name says plainly that nothing is restored on error. For the dialog button I want a listener that clearly just dismisses the card progress. The comment about the third parameter being left at its default doesn't match the trailing lambda, so it needs a look. I won't change the `when` handling: only `Success` and `GenericError` act. A test should check the Success path still shows the "Regenerate Digital Card" dialog, repopulates the recycler data and calls `restoreState(true)`.